Two Robolectric test classes each carry their own copy of the trick that stops the host's audio device from draining a guide instantly. One is the audio guide test in DestinationDetailTest, the other is AudioPlayerTest. The copies can drift apart. The trick should live once in the shared test base, so any app test that plays audio holds the device the same way.

Right now the guide test in DestinationDetailTest builds its own AtomicBoolean and its own ShadowAudioTrack.OnAudioDataWrittenListener. That listener spins while the flag is set and the view model's audioPlayerStateFlow reports isPlaying. The test registers it before the try block and in finally clears the flag and removes the listener. AudioPlayerTest does almost the same thing in @Before/@After, except it reads the shared AudioPlayerManager.Base's audioState from the graph. I'm moving the logic into AppTest as a protected helper that registers the listener and returns a lambda that frees it. The test keeps its try/finally and calls that lambda in finally. Its ShadowAudioTrack and AtomicBoolean imports go away.

One difference to watch is that the helper watches the manager's audioState ("baseProvider3"), not this view model's flow. I assume both follow the same player, so the hold should behave the same, but that assumption is worth a look. The local `state` still matters elsewhere in the test, so it stays. Inside the helper, `playing` is lazy, so the graph is only queried once the first write arrives. The test should still pin the position at start + 20_000 after the idles, which shows the hold still works.